The video model behind the English clips stores its link as a "song" URL, although every entry is an mp4 video. The list screen already parses the value into a local named videourl, so the model's name misleads anyone reading or testing it. The property should be named for what it holds, a video URL, consistently across the model, its callers and the tests.

Today Modelanimated keeps the link in a field song_url, exposed through getSong_url and setSong_url. VideoListenglish fills it from a local already called videourl. VideoPlayanimated reads it in three places: to set up the JZVideoPlayerStandard, when starting DownloadFileFromURL after the download click, and again in the 801 branch of onRequestPermissionsResult. The values are always ".mp4" addresses, so the name is simply wrong. I am renaming the field and both accessors to videourl, getVideourl and setVideourl, to match the existing imageurl naming style. I prefer a plain rename over keeping the old accessors as deprecated aliases: this is an app model and not a public API, and two names for the same value would keep the confusion alive.

Because Java fails to compile any stale reference, every caller has to move together: the list activity, the player activity and both test classes. In this test the fixture builds entries with the setter. It then asserts that the player's current URL equals entry 1's URL. The download-failure test points entry 1 at a local dropping socket. The assertions themselves stay the same. They should keep pinning that the player and downloader read the same value the list stored, so the rename cannot quietly change behaviour.